When marking a recipe or plan as a favourite in the recipe detail screen fails to save remotely, the heart icon and the locally stored favourite status still show the new state. A failed save should leave the screen and the local data as they were before the tap.

Right now the favourite tap probably flips isFavourite, updates the heart on iv_like and writes to the local database before the remote call runs. The success path logs "PLAN FAV SUCCESS". The failure listener only logs "FAV FAIL". So on a network or backend error, the UI and the local database keep the toggled value while the server does not, and they stay out of sync until something else corrects them.

I want to undo the optimistic update inside the failure listener. That means flipping isFavourite back with 1 - isFavourite, resetting the heart drawable to match, and calling db.setFavouriteStatusInPlanOrRecipes again with the same type, RecipeName, dayNumber, diet_type and FitnessGoal arguments the tap uses. Rolling back seems simpler than reworking the flow to wait for the server before touching anything. The `!!` on the intent extras and fields mirrors the existing call and assumes they are still set. A test should simulate a failed remote write and check that the flag, the icon and the database all return to their earlier values.